The dialog-list description helper that appears in DialogsHistory's debug output lives under an unclear name, ImDialogsUtils1, which says nothing about what it does. I want a clearly named home for this log formatting so that readers and callers can find and understand it.

Right now DialogsHistory builds its log text in describeDialogs by wrapping the output of ImDialogsUtils1.describe(list) in "DialogsList(" and ")". The helper name is unclear. The "1" suffix hints at a sibling utility, and nothing in the name says it formats lists for logs. The need is about naming and discoverability, not behaviour. I'm putting the formatting in a small Kotlin object in com.vk.im.engine.utils whose only job is short log text for dialog lists. I mark describe with @JvmStatic so this Java class can keep calling it as a plain static method without going through INSTANCE. It joins entries as "id:lastMsgVkId" separated by ", ". Only the import and the call site in describeDialogs change here, and the surrounding wrapper text stays the same.

Other callers of ImDialogsUtils1.describe probably exist and still need a look. They should either move to DialogsLogFormatter or keep using the old helper on purpose. I also need to check whether the old helper formats entries the same way. If it doesn't, the log text changes, and anyone parsing these logs should know. A simple test should pin down the exact output for an empty list, a single dialog, and several dialogs, covering both the separator and the "id:lastMsgVkId" form.